The bookmarks screen overrides its lifecycle hooks and calls framework helpers under short, meaningless names such as L0, Q0, b1, g1, H(), B(), d(), h2, L1, F1, u, v0 and b0. Nobody can tell from reading it which of these is onCreate, onResume or getContext, so the comments that explain pairing rules (receiver registration, Chartbeat start/stop) are hard to check. Sibling screens have the same problem. The screen should use the standard Android fragment, RecyclerView and Snackbar names throughout, with comments to match, and behave exactly as it does today.

Today the screen registers a refresh receiver in L0 and unregisters it in Q0, stops a Chartbeat view in b1 and starts it in g1, and reaches the context, activity, root view and resources through H(), B(), d() and d0(). It also calls h2 to launch an activity, L1 and F1(0) on the recycler view, and u, v0 and b0 on the Snackbar builder. Every one of these is marked or used as if it were a well-known API, but the names give no hint which one. The comments say things like "both use H(), so it must return a usable context," which only make sense if you already know that H() is getContext().

From how each is used I can map them. L0 takes a saved-state Bundle and registers at creation, so it is onCreate. Q0 undoes that, so it is onDestroy. b1 and g1 stop and start tracking and reload bookmarks every time, so they are onPause and onResume. H() feeds LocalBroadcastManager and getString, so it is getContext(). B() is checked against MediaBaseActivity and passed to createBuilder, so it is getActivity(). d() yields something with findViewById after the view exists, so it is getView(). h2 takes the built intent, so it is startActivity. L1 runs while touches are being blocked before a refresh, so it is stopScroll. F1(0) is the scroll-to-top request, which I read as smoothScrollToPosition. On the Snackbar chain, u takes the callback (addCallback), v0 takes a colour (setActionTextColor), and b0 ends the chain (show). d0() supplies getColor, so it is getResources().

I rename in place instead of adding wrapper methods with readable names that forward to the short ones. Wrappers would leave two names for every operation and keep the unclear ones as the real override points. Overrides only work if the name matches the supertype, so the lifecycle overrides have to carry the real names. The @Override annotations help here: if a mapping is wrong, or the base type does not expose the standard name, the build fails.

The sibling screens visibly take the same renaming: the other bookmarks screen, the article detail screen and the live blog screen. That includes setArguments for U1 and onViewCreated for k1. Those have to move together with this one. Anything else that still calls the short names, probably including BaseMvvmActivity itself, needs a look so nothing still refers to the old names.

Edge cases stay as they are, and I leave the logic untouched. getContext() and getActivity() are still used without null checks in onCreate, onDestroy, onResume and onViewCreated, as the comments already note. getView() in setupEmptyButton is only reached from onViewCreated, so the view exists by then. The receiver is registered and unregistered through getContext() in the same pair of lifecycle methods as before. onPause still stops the Chartbeat view using the current filter, so it still relies on the filter not changing between onResume and onPause. The comments move to the new names so that they keep describing the same pairing rules.

A test should pin the behaviour rather than the names. The refresh receiver fires on "refresh-bookmarks" after creation and not after destroy. Resuming sets the toolbar to the bookmarked string, loads bookmarks and starts the Chartbeat view, and pausing stops the view for the same filter. Scroll-to-top moves the list to position 0. The removal snackbar shows with the undo action, runs the caller's callback, and uses snackBarTextColor for its action text. Compiling is the first check that each override really lands on the lifecycle method it claims to.